On the product list by section page, refreshing one product's state from the server can write the result into the wrong item. This happens when the list changes while the request is still running. The refreshed state should go only to the product it was requested for. If that product is no longer in the list, nothing should be written.

The code finds `targetIndex` for `commodityId` and then awaits `getCommodityStateResult`. After a successful response it builds a fresh item through a stringify/parse round trip and writes the two updated fields into `productList`. The index, though, was computed before the await. If the list reloads, paginates or reorders during the request, that stale index points at a different product, or even past the end of the list. I should check whether anything later in the block re-checks the index before writing. As written, it looks like it does not.

My fix is to search `productList.value` again for the matching `businessId` right after the response passes the code 200 and non-null data checks. I reuse the existing `targetIndex` and `index` variables for this. If the product is gone, I clear `activeCommodityId` and return from the `w` label, so the list is left untouched. I prefer re-searching over trying to invalidate in-flight requests, because it is local and needs no extra state. I also do the lookup after the await rather than before it, since only the post-await list matters.

A test should replace or reorder the list while the request is pending and confirm that the correct item is updated. A second test should remove the item while the request is pending and confirm that nothing in the list changes and `activeCommodityId` becomes empty.